The community screens (search, dynamic detail, fans, equipment, skills, hall of fame, release and others) cannot be opened through the app's router, so other modules have no way to navigate to them by route path. Each should get a route path. Separately, on the search screen, tapping follow on a row in the users tab does not update that user's follow state in the list. The result is handled as if a dynamic row had been tapped.

Each community activity needs an ARouter @Route annotation pointing at its entry in RoutePath. The matching constants probably exist or are being added alongside, and I still need to check that the COMMUNITY_* names exist in RoutePath and are unique. Two different RuleActivity classes get different paths, COMMUNITY_PEOPLE_RULE and COMMUNITY_RULE. The router can only find these screens once they are annotated, so this part is mechanical.

In SearchActivity, the follow-result observer uses mPosition, which only the dynamicAdapter click path sets. The searchUserAdapter child-click listener calls followClick(nickname.uid) but never records the row, so a successful follow from the users tab lands at whatever index was tapped last in the dynamics list. I will set mPosition = i in the user listener. In the success branch, when flag != 0 (the users tab), I will flip attentionFlag between 1 and 0 on a copy of mNameList[mPosition], push the list back with setList, and return before the dynamics handling runs. Toggling locally avoids re-querying, which would reset scroll. The stale-index risk stays the same: if the user list reloads between the tap and the result, mPosition may point at a different user. A test should check that following from the users tab flips only the tapped row and leaves dynamics rows untouched.